Loading the file-encryption IV key is spread across several helper classes in different packages. Gesture login, file preview and downloads should all load it through the one session routine, so the key is always handled the same way and the stray helpers can be dropped.

Today the gesture login callback in GestureLoginService reads the body with SessionHelper.getResponseBody. If the body is non-empty, it passes it to crypto.EncryptKeyHelper.fetchEncryptIvKey with the service as context. If it is empty, it calls stopSelf. The boolean that the helper returns is ignored here, and I keep that as it is. Other callers use security.EncryptKeyHelper or crypto.IvKeyHelper.initIvKey for the same job. That duplication is what I want gone. I am moving each caller to user.session.SessionHelper.fetchEncryptIvKey and dropping the crypto import.

I use the fully qualified name on purpose. The bare SessionHelper in this file already resolves to whatever class provides getResponseBody. That is probably a different class, though I still need to check. Qualifying the call avoids any clash between the two. The empty-body path must still stop the service without trying to fetch the key. FilePreviewBridge and DownloadFileService switch over at the same time. Once nothing references the old helpers, they can probably be removed. A test should check two things. A non-empty response calls the session routine with that body and this service as context. An empty response calls stopSelf and never attempts the fetch.